The debug GUI test builds its AWT Robot in a static initializer. If Robot creation fails, for example in a headless environment, the whole class fails to load with a wrapped exception, not a clean per-test error. The typing of the username is also four repetitive calls. The test should be simpler and fail more transparently, with the same behaviour.

At present `robot` is a static final field set in a static block that wraps any exception from `new Robot()` in a RuntimeException and then calls `setAutoDelay(20)`. `tasti` is static only because it uses that static robot. A failure there surfaces as a class-initialisation error, which is confusing. I can make `robot` an instance field with an initializer and move `setAutoDelay(20)` into a constructor declared `throws Exception`, so `new Robot()` can throw its checked exception without the try/catch. JUnit creates a fresh instance per test, so a new Robot per test is fine. `tasti` then becomes an instance method. I should check that nothing static still calls it.

The username is typed as "luca" with four separate `tasti` calls on VK_L, VK_U, VK_C and VK_A. I can loop over "LUCA".toCharArray() instead. This works because the uppercase letter chars widen to the same int values as the matching KeyEvent.VK_ codes. The string must stay uppercase, since lowercase chars do not map to those codes. The test should still hit `live.attendi("com=video&usr=luca")`, which confirms the same keystrokes reach the app.